The Robolectric test driver does not give each test a truly fresh process. Static state held by the B4A runtime survives from one test to the next. That includes what BA, Msgbox and the Common keywords keep. The local backend server is also started once and shared, so server-side rows from earlier tests leak into later ones. New test classes for the file list, supervisor and registration screens need every start of main to begin clean, the way Android starts a new process.

At present newProcess walks MODULES, which lists only the app's own activity classes, and clears their declared fields. It then resets main's processGlobalsRun and, by hand, nulls BA.applicationContext and clears Msgbox.answers. Anything else static in BA, Msgbox or anywheresoftware.b4a.keywords.Common survives between tests. Adding one field at a time by hand does not scale. A cleaner fix is to put BA, Msgbox and Common into MODULES so the same field-reset loop covers them, and to drop the separate applicationContext line. I keep Msgbox.answers.clear() after the loop, since the new tests probably queue dialog answers through it. Whether the loop's reset of each runtime field is compatible with how these classes use them still needs a look.

startMain reuses the backend once it exists. ParvandeTest counts list rows per device, and other tests query the server too, so stale rows from an earlier test would break exact counts. From now on startMain stops any existing backend and starts a new one on port 0, then points tools._gasaddress at its port. A test should pin this down: two consecutive startMain calls must each see an empty server, and runtime state such as BA's context must not carry over between tests.